When a flesh mouth bites, the server sends a bite event, but nothing shows that the client actually reacts to it. The host's client copy of the mouth should open its bite pose when the event arrives, and that pose should then close over the following ticks. This matters because otherwise a broken or missing client-side animation would go unnoticed, as long as the server-side event still fires.

Right now the families test ticks the game up to 200 times until the overworld's hostEntityEvents records event 4 for the mouth. It asserts only that the event was sent, and then kills the mouth to check that it drops a tooth. Whether the client copy ever handles the event is never checked. Other tests in this batch are moving the same way: the Gloomstag test now renders the host's client copy, and the animation tests spawn on the server and read the copy through the client level. So I should look up the copy via GAME.client.f_91073_.m_6815_ with the mouth's id and cast it to FleshMouthFlyer. I should not hand-build a client entity and call its event handler directly, because that would skip the real delivery path.

The test should pin two things down. First, once the event is seen, the copy's biteTicks is above zero. Second, after one more tick it is strictly lower, so the pose counts down and does not stay stuck open. I will compare against the saved value and not hard-code a duration, since the exact length belongs to the entity. The flyer class needs biteTicks to be readable from the test, which probably means adjusting its visibility. Its client-side handling of event 4 also still needs a look.